The Integer[] array that form-field setters hand to markPresent goes by a different name in each class: pathNames in the radio button field, affectedIds in the text field, kids in the check box field, and oldState in choice fields. These names suggest different meanings for the same thing, which misleads readers. One consistent, accurate name is wanted across the field classes.

In RadioButtonField.setValueInternal the trailing Integer[] parameter is only ever passed to markPresent. That happens on the changed-value path, just before the permission exception is thrown, and in the unchanged-value branch. The name pathNames says nothing true about its use. The sibling classes name the same argument affectedIds, kids or oldState, and the ChoiceFieldBase comments even say "the present state is restored from oldState". So each reader infers a different meaning for the same marker array. This is a readability issue, not a behaviour bug.

I'm renaming the parameter to done in RadioButtonField and making the same rename in TextFieldImpl, CheckBoxFormField and ChoiceFieldBase. Where the commitValuesAsync javadoc describes the rc-false case, it should say that done is marked rather than describing state restoration. The other comments that still mention restoring the present state probably need a look too. No logic, ordering or signature types change, so existing tests should pass unchanged. Any callers that pass arguments by position are unaffected.